The Robolectric tests each carry their own copies of the same helpers: waiting on the main looper until a condition holds, reading a row's text, finding list rows, dialogs and started activities, and writing or deleting files in storage. The copies drift apart. For example, the app manager test's wait loop gives up after a fixed number of iterations. Each test class should use one common set of helpers, so waits and lookups behave the same everywhere and fixes land once.

Right now AppManagerTest defines a private waitUntil. It loops at most 300 times, idling the main looper for 20 ms and sleeping 5 ms on each pass, then asserts the condition. It also has a private text(View, int) that casts the found view to TextView. DatabaseOptimizerTest and the antivirus test have their own versions of these, plus dialog, list and file helpers. I'm moving all of them into a shared TestSupport class in the test root package. Its waitUntil uses a 10-second wall-clock deadline and fails with a message. It sleeps 10 ms and idles 20 ms per pass, and does one final idle once the condition holds. Tests that wait on AsyncTask or EventBus work should then time out the same way in every class.

In this class I delete the private waitUntil and text and statically import the shared ones. With them go the imports that only they used: Duration and BooleanSupplier. I still need to check whether Looper, shadowOf, TextView and assertTrue are used elsewhere in the file before dropping them. The row-collecting helper and open() stay here because they are specific to the app manager. The other tests change in the same way. Shared helpers that need state now take it as a parameter, such as closeScreens(controllers) and row(list, id, text). The existing app manager tests should pass unchanged, which shows the shared waitUntil and text behave the same for them.